Money fields in the booking and fare payloads are typed as the `Fare` domain class, not as a wire-format money object. These include the cancellation `fee`, the accepted offer's agreed fare and each fare component's amount. The data transfer objects should use a dedicated money DTO type throughout, so the wire model stays separate from domain types.

Today `CancelBookingResponse` holds `fee` as a `Fare`. Its constructor takes a `Fare` after checking that all four bits of the `seen` mask (15) are set. Its serializer decodes and encodes index 3 through `FareSerializer.INSTANCE`. `FareComponentDto.amount` and `AcceptedOfferDto.agreedFare` have the same coupling. The DTO layer depends on a type that is probably meant for domain logic, so any change to `Fare` could silently change the JSON contract.

I'll retype `fee` and the constructor parameter as `MoneyDto`. In each serializer, the element array, the decode cast and the encode call all have to switch to `MoneyDtoSerializer.INSTANCE`. Otherwise the field type and its serializer would disagree, and the cast would fail at runtime.

The required-bit checks stay as they are. So do the element indices and their order, and `FareComponentDto`'s default quantity of 1.

The stale comments that still mention `FareSerializer` need a look. Somewhere, probably in the mappers, the code that converts `MoneyDto` to `Fare` also has to be updated.

A test should round-trip a cancel response with a fee. It should also confirm that a payload missing `fee` still fails.